The OpalGlintParticle class carries leftover noise. It multiplies the spawn velocity by 1, with a comment explaining that no-op, and it keeps an unused local variable in the scale method. The particle should behave exactly as it does now, but the code should read plainly.

In the constructor, the particle sets its motion fields f_107215_, f_107216_ and f_107217_ to vx * 1, vy * 1 and vz * 1. A comment points out that the factor is 1. Multiplying a double by 1 changes nothing, so the comment only explains noise. I'll assign vx, vy and vz directly and drop the comment. In m_5902_, ClientLevel world is assigned from f_107208_ and never read again; the return line uses only super.m_5902_ and OpalGlintParticleVisualScaleProcedure.execute on f_107224_. I'll delete that local and keep the comment about the size multiplier, because it still describes the return.

I'll leave the rest of the constructor alone: lifetime, gravity, collision flag, angular values and sprite selection. The ClientLevel import may still be needed by the constructor signature or the provider, so I'll check before removing it. This is purely a cleanup. A test only needs to confirm that the initial motion equals the passed velocity and that the render scale still follows the procedure result.